The launch screen opens the platform protocol and the privacy policy in a browser from four places: the two clickable spans in the tips text and the two dedicated text views. Each place builds its view intent from a hand-typed action string. That literal is easy to mistype, gets no compile-time checking, and differs from how the rest of an Android codebase usually expresses this intent. The code should use the framework's own action constant. Tapping any of these links should behave exactly as it does today.

Right now LaunchActivity builds four near-identical intents. Two are in the ClickableSpan onClick overrides attached to spannableString for `binding.tvTips`, one over the range 27 to 33 and one over 34 to 40. The other two are in the click handler branches for `R.id.tv_privacy_policy` and `R.id.tv_platform_protocol`. Every one of them passes the raw string "android.intent.action.VIEW" as the action. Each uses a Uri parsed from either `R.string.label_privacy_policy` or `R.string.label_platform_protocol` and adds `FLAG_ACTIVITY_NEW_TASK`. Nothing is broken at runtime, because the literal matches what the framework constant holds. The real issue is maintainability. A typo in any one copy would compile cleanly and only fail at runtime with an ActivityNotFoundException.

I could pull all four call sites into a shared helper that takes a string resource id. The code clearly invites that, since the only thing that varies is the resource. For now I'll keep the edit minimal and swap the literal for `Intent.ACTION_VIEW` in place. That leaves the structure, the span ranges, the flags and the Uri sources untouched, so the review stays trivial and behaviour can't drift. A helper can come later if this screen is touched again.

`Intent` is already imported and used for the flag constant, so no import changes are needed. Other activities in the project probably contain the same literal. They are worth a quick search, but I won't touch them here. No existing test exercises these links as far as I know. If I add one, it should tap each span and each text view and assert that the launched intent has action `Intent.ACTION_VIEW`, the expected parsed Uri, and the new-task flag. Robolectric's shadow application can capture the next started activity for that check.